When a device session processes a set of TLV entries that has no type 15 entry, it keeps the optional tags left over from an earlier run. Each run should report optional tags only from the entries it has just processed, so stale tags do not carry over.

Right now the method sorts the keys of tlvLists and walks through the entries. Whenever it meets one whose fields[0] is "15", it replaces optionalTags with a new array built from the fields after the first three. Nothing resets optionalTags otherwise, and the comment says so. So if a later call has no type 15 entry, optionalTags still holds the previous call's array, and whatever reads it afterward probably sees tags that don't belong to this set of entries.

The fix I want is to set optionalTags to null before the loop begins. That way every run starts clean, and the existing rule still holds: with several type 15 entries, the last one in key order wins. I'll delete the remark about the method not clearing it. I could set an empty array instead of null, but the field probably already starts out null before any type 15 entry is seen, so null is the value readers are most likely to handle. I still need to check how readers treat null. A test should run a set containing a type 15 entry and then a set without one, and confirm that optionalTags is null afterward.